The location-permission test in StoreResultActivityTest sometimes fails on CI with a FileNotFoundException. It comes from reading the location-tracking flag back out of the repository while the first write to it is still in progress. The test should observe that the flag starts false and becomes true after permissions are granted, and it should do this reliably without any intermittent failures.

Right now the test defines `tracking` as a lambda that calls `runBlocking { ...locationRepositoryConnection.repository.first() }`. It asserts false once, then calls the lambda again on every `idleUntil` round. Each call therefore starts a fresh read of the backing store. According to the comment I'm writing, this is DataStore 1.1.1. A read that looks for the file just before the first write moves it into place can throw FileNotFoundException. That matches the flake: the read happens at exactly the moment `checkLocationSettings` is storing the tracked location. Retrying or catching the exception would hide the race rather than remove it.

Instead I keep a single collector for the whole test. I convert the flow with `stateIn` on a `CoroutineScope(Dispatchers.IO)`, started before anything is stored. It takes its initial value once, and later writes reach it from memory instead of through repeated file reads. `runBlocking` around the suspending `stateIn` waits for that first value, so `tracking.value` can be asserted false right away. After that, `idleUntil { tracking.value }` only polls the in-memory state. The scope must be cancelled at the end with `watch.cancel()` so the collector doesn't outlive the test. The imports change: `first` goes, and `cancel` and `stateIn` come in. If an assertion throws before the end, the scope is not cancelled. That is probably acceptable for a test process, but worth keeping in mind.